Signing in with Twitter can hang or fail silently. If fetching the request token throws, for example on a network failure, the error escapes the background task. The caller never gets a sign-in result, and the dialog sits there with nothing loaded. Any such failure should come back as the usual sign-in error, so the game can react.

Right now requestRequestToken runs on the thread pool and calls service.getRequestToken() directly. It only handles one failure case: a token that comes back with an empty string. In that case it calls handleError with 268435457 and "failed to get request token". If getRequestToken throws instead, nothing catches it, or if getAuthorizationUrl throws, or if requestToken is null and reading getToken() throws, the exception leaves the Runnable. Then handleError never runs and no result is delivered. I want a throw to end the same way as the empty-token case.

I'll wrap the whole body of run() in a try/catch on Exception. The catch logs through WmLog.e with the throwable and calls handleError with the same code, passing e.toString() as the message. That keeps a single error path, and the empty-token branch stays as it is. Catching broadly fits, because any failure here means sign-in can't go on. A test should make the token request throw and check that the sign-in error arrives with that code.